The generated view bindings for the clip trim dialog and its sibling editor panels do not use ButterKnife's own view lookup and click-listener helpers. They go through helper classes under `c.b` whose names (`c_2`, `b_2`, methods `a` and `b`) say nothing about what they do. The bindings should rely on the ButterKnife library the project already depends on. That makes them readable and keeps their behaviour consistent with the library. It also lets the editor's panels (trim, cut, volume and so on) be opened and clicked reliably from tests.

Today the `ClipTrimBottomDialog_ViewBinding` constructor fills six fields through `c_2.b(source, id, description, type)`. These are `tvStartTime`, `tvTrimTime`, `tvEndTime`, `videoTrimView`, `tv_trim` and `tv_cut`. It then fetches the apply and ok views with `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` forwards to `dialog.onClick(v)`. Judging by the call shapes, `c_2.b` is a typed required-view lookup, `c_2.a` an untyped one, and `b_2` a click listener with a single abstract hook. These are exactly the roles of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and of `DebouncingOnClickListener` with its `doClick(View)`. The names under `c.b` are unclear, and keeping them ties the bindings to something other than the library they implement `Unbinder` from.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and map each call one to one. The ids, description strings, field assignments and `dialog.onClick(v)` targets stay exactly as they are. I prefer this over wiring plain `findViewById` and `View.OnClickListener` by hand. The `Unbinder` contract and the "field '…'" / "method '…'" description strings already follow ButterKnife's conventions, so the library helpers keep the same required-view failures and descriptive errors. A hand-rolled version would drop that for no gain.

The same substitution is needed in the other binding classes. `ClipVolumeBottomDialog_ViewBinding` has one extra case: `ivApply` is the same view as `applyView`, re-read with the `ImageView` type through the three-argument-plus-class overload of `c_2.a`. That maps to `Utils.castView`, not to another lookup. `ShowResourceFragment_ViewBinding` only needs the typed lookup. I should search the project for any remaining `c.b.` imports so that no binding is left half-migrated.

One behaviour to keep in mind is that `DebouncingOnClickListener` probably ignores a second click until the main looper runs again. A test in paused-looper mode that taps ok and then opens another panel needs to idle between clicks. The editor panel test should pin down a few outcomes. Opening the trim panel, setting a 1000–2000 range and clicking `iv_clip_edit_ok` should leave the first clip with a trim length of 30 frames. The next clip should move to position 30, and "Trim" should sit on the undo stack. A follow-up click on `tv_cut` should work through the same binding path.